When the select screen is recreated while the camera app is in the foreground, the captured photo cannot be handled. Only the photo's URI survives the recreation, and the file path is lost. Both should survive so that taking a picture works reliably even if the system destroys the activity.

Today onSaveInstanceState stores only picUri, and onRestoreInstanceState restores picUri when it is null. The activity also holds picPath, the file path of the photo the camera writes to. That field is probably set when the capture intent is launched, alongside picUri. If the system kills and recreates the activity while the camera is in front, picPath comes back null. Whatever runs after the camera result probably reads that path, and it then fails or finds no file.

The direct fix is to save picPath next to picUri, as a string, and restore it in the same branch. Rebuilding the path from the URI is possible, but it depends on the provider, so I would rather not. I restore picPath only under the existing picUri == null check. The two are set together, so restoring them together keeps them consistent, and picPath may itself be null, which putString handles. A test should recreate the activity during capture and check that the result still finds the file.